The SwiftlyFlag composable does not compile today, so nothing that uses it can be built. That includes the new horizontal preview card, which shows an optional flag above its title. The flag's corner rounding has to match the current Corners cases and the radius token type. Its icon and text also need to sit centred vertically in the row.

SwiftlyFlag clips its Row with a shape chosen from state.backgroundViewState.corners. The when refers to Corners.TopEnd and Corners.TopLeft, but the comments describe the shapes as "top-end only" and "top-start plus bottom-end". The Corners cases the code should use are probably named TopRight and TopLeftBottomRight, so I match the branches to those names and keep the comments. RoundedCornerShape needs Dp values. SwiftlyRadius.radiusStandard is passed straight in, so it is probably a plain number rather than a Dp, and it needs .dp. I add the conversion at each call site and leave the radius token alone, because changing its type would affect every other user of it. Separately, verticalAlignment is set to Alignment.k, which is not a valid alignment. Alignment.CenterVertically is what a Row wants for an icon next to a single line of text.

The else branch, with all corners at 0.dp, still covers any other Corners value, so flags without rounding look the same as before. I still need to check that the Corners enum really exposes TopRight and TopLeftBottomRight and whether other call sites use the old names. A test should render each Corners case through the SwiftlyFlag test tag and confirm the flag appears, both with and without an icon.